When a whole workbook is exported as HTML, each book page stops short: rows past row 255 are missing, even though the sheet has data there. A single page should include every used row of the sheet, so a cell in row 300 appears on it.

The book writers build their extents with `new CellRange(0, 0, book.getMaxCol(), book.getMaxRow())`, and `initRange` builds `usedRange` as `(startCol, startRow, endCol, endRow)`. The constructor takes row first, then column, so the row and column bounds are swapped. The row limit becomes the column maximum, which is probably the 256-column cap, and rows beyond it are cut off. `HtmlSheetWriter` makes the same swap for `fullRange` and its own `usedRange`. I want to fix the argument order at every call site rather than adjust the clamping afterwards, because the clamping is correct once it gets the right bounds. Other callers of `CellRange` still need a look for the same mistake.

To test this I put "far" in row 300 and assert that the page grid has it at "300,0". That only works if `Books.grid` gives sheet positions and not `tr` counts. So the grid helper has to advance by each row's `mso-xlrowspan` value. Once it does, "after" is at "6,0" instead of "3,0", and the existing assertion needs to change to match.